Checking whether two callable descriptors are equivalent through OverridingUtilTypeConstructorEquality no longer works against the current kotlin-reflect internals. The direct OverridingUtil constructor it uses has changed. The equivalence check should work again, with unchanged behaviour: overridability must still hold in both directions.

The else branch in OverridingUtilTypeConstructorEquality builds an OverridingUtil directly from the equality callback returned by zzr(checkSource, a, b, 13). It then asks whether a is overridable by b, and compares that result in the other direction. The reflect internals now expect OverridingUtil to be built through its create factory, and the factory also takes a KotlinTypeRefiner. So the direct constructor call is the thing to replace. I will switch to OverridingUtil.create, pass KotlinTypeRefiner.Default.INSTANCE, and keep the zzr callback as the second argument. That needs one new import.

I use the default refiner because this check has no module-specific refinement context. Supplying anything else would change how types compare. Any other constructor calls on OverridingUtil elsewhere in the project probably need the same update, and I still need to look for them. A test should confirm that two structurally equal functions are still equivalent, and that a one-way override still does not count as equivalence.